Closing the gap after a cell sometimes does nothing, or works on the wrong row. This happens when the row index the cell reports does not match the row it actually sits in among the cached rows. The operation should always act on the row that really contains the cell.

Right now `closeGapAfter` picks its row with `rows[cell.getRowIndex()]`, so it relies entirely on the cell's own idea of where it lives. If that index is stale, the lookup can land on a different row, and the shift happens there or finds no match. If the index is out of range, indexing throws, the try block swallows it, and nothing moves. Instead of trusting `getRowIndex`, I'll scan `getRows()` for the row that holds this exact cell instance, comparing by reference. Reference comparison ties the result to the layout's own cached state, not to a field that can drift.

The outer loop stops once a row is found. If the cell is in no row, `base` stays null, and `base.length` throws. The comment says any failure is swallowed, so the catch probably handles that too, leaving the layout untouched. I'll still check what the catch clause actually covers. The comment also needs rewording, because the failure it describes is now a missing cell rather than a bad row index. Tests should cover two cases. First, a cell whose reported row index is stale still has the cells after it in its real row shifted. Second, a cell that is absent from every row leaves all rows unchanged.